The splash screen code relies on bare magic numbers. It checks the API level against a literal 23 and inserts the calendar attendee row with literal zeros for relationship, type and status. A reader cannot tell what these values mean without looking them up. They should be written as the platform's named constants, so the intent is clear and behaviour stays exactly as it is now.

In `SplashScreenActivity`, the permission branch runs only when `Build.VERSION.SDK_INT >= 23`. The attendee insert puts 0 into `ATTENDEE_RELATIONSHIP`, `ATTENDEE_TYPE` and `ATTENDEE_STATUS`. Nothing is broken. The numbers are just opaque. API 23 is Marshmallow, so `Build.VERSION_CODES.M` expresses the same bound, and the comparison stays `>=`. For the attendee fields, `CalendarContract.Attendees` defines `RELATIONSHIP_NONE`, `TYPE_NONE` and `ATTENDEE_STATUS_NONE`. I expect each of these to equal 0, so the inserted row should not change. I still want to confirm those constant values before switching, because a silent change to the attendee's status or type would alter calendar data.

I use the platform constants rather than defining local ones. They are the documented names for these columns and need no extra code. The surrounding try/catch, the content URI and the other values stay as they are. The same cleanup is going into other files: `Typeface.NORMAL` in place of 0 in the list adapter, and `MATCH_PARENT` in place of -1 for the popups. This file simply follows that pattern. A test should pin down that the permission path still starts at API 23, and that the inserted attendee row still holds 0 in all three columns.